Appending another PDF and placing annotations still have gaps. When a document is appended with its last import flag set, document-level JavaScript from the source should arrive in the result. File attachments already added to the target must survive the merge. With that flag off, no name dictionary should be carried over at all. Annotation placement also needs fixing. A text note's icon should sit at its given position in top-left page coordinates. A file attachment's rectangle should map to the right area on the page. The attachment should not come with its own black icon appearance, so viewers draw the coloured pin the caller asked for.

Today the append test builds a source PDF with one page and a link annotation, saves it and appends it twice. It checks only that annotations follow the first copy and not the second. It says nothing about the catalog's name dictionary. So I can't tell from the test whether JavaScript is carried over, or whether a merge replaces the target's own name dictionary and drops attachments it already had. Both are easy to get wrong. A naive copy of the source's Names entry would overwrite the target's EmbeddedFiles tree. Ignoring it would lose the scripts.

I want the source to carry a real JavaScript name tree: a PDJavascriptNameTreeNode holding a single PDActionJavaScript under "hello", set through a fresh PDDocumentNameDictionary on the catalog. The target gets a file attachment before the append. After saving, the result should return the script text under "hello" and still list exactly one embedded file. Those two assertions cover both needs at once: the scripts are merged in, and the existing attachments tree is left alone. The source has no attachments, so the count of one can only come from the target.

The opposite edge matters too. A second, fresh document appends with the last flag false and nothing else added. There the catalog should have no Names at all. The probable failure is a name dictionary created eagerly even when nothing goes into it, so I assert null rather than an empty dictionary. How the production code merges the trees still needs a look. In particular, it should add entries into the target's existing JavaScript tree and not replace it.

The second issue is annotation geometry. For the text note I pin the rectangle to 10, 812, 30, 832, a 20-unit square whose top sits 10 units below the page's upper edge. That suggests the icon has a fixed size and its position is turned from top-left into PDF coordinates. For the file attachment I change the element's rectangle to 10, 10, 20, 30, so the width and height differ. A swapped or misread dimension then shows up in the expected 10, 802, 30, 832. With a square box a wrong conversion could slip through unnoticed. The comparisons use a tolerance of 0.01 on the raw COSArray floats.

The attachment also has to come without an appearance. When the annotation carries its own appearance stream, viewers draw that instead of the named icon in the chosen colour. That is probably where the black icon comes from, even though the element asks for PushPin in red. I assert that getAppearance is null and give the reason in the message. The existing checks on name, colour, contents and embedded bytes stay as they are.

Outside this file, the production side has to handle the name-tree merge in appendDocument. It also needs the y-flip and size handling in the text and file-attachment elements, and it must stop generating that appearance. I should check how the page height is taken for the flip, since the expected values imply the test's default page size. The image enlarge behaviour is tested elsewhere and is separate from this.